The weather header view describes itself wrongly. Its change listener claims to hand over a day icon and a night icon, but what the weather tab needs from it is the page background and a cover drawn over it, with 0 meaning no cover. The public field names are long and uneven, and the loaded flag is named for the weather when it probably records whether the side ad has loaded. Anyone wiring the tab's background against this view gets misled. I want the listener contract and the field names to say what they actually hold.

Today the header inflates its layout and looks up ten public final views by id: the current temperature, the current weather, today's weather and its extra line, the update time, the air quality layout with its icon, level and value, and the side ad view. It then tries to give the temperature a typeface from an asset and swallows any failure. It also exposes a nullable WeatherChangeListener whose single method, onWeatherIconsChanged(dayIcon, nightIcon), is documented as receiving day and night icon drawables. Beside these sits a public boolean named weatherLoaded.

The problem is naming and contract, not behaviour. The weather tab wants to set a background image and a cover view from what today's weather picks. A listener whose parameters read as day and night icons invites an implementer to treat them as interchangeable variants of one icon, when they are really two layers. I am renaming the method to onWeatherChanged(bgRes, coverRes) and rewriting its Javadoc so that it says 0 means no cover. The tab's implementation can then set the image resource from bgRes and set the cover's background resource from coverRes. Passing 0 to setBackgroundResource clears the cover, so the 0 case needs no special branch. I am renaming the interface's method and keeping the interface itself, so a listener still plugs into the same field.

The view fields get shorter names that follow one pattern: tempText, weatherText, todayText, detailText, updateTimeText, the aqi group, and adSideView. The R.id lookups stay exactly as they are, so the layout needs no change. The lookups still run after View.inflate, which the existing comment requires. The font fallback is untouched. The flag becomes adLoaded. I believe it tracks the side ad rather than weather data, but I still need to check every place that reads or writes it so the new name matches its use.

Because these are all public members, every caller breaks at compile time, and that is useful here. I need to go through the header code that fires the listener, plus any fragment, presenter or adapter that reaches into the fields, and update each one. The place that currently computes a day and a night icon and passes them on probably has to compute a background and a cover instead. I still need to look at that spot, since a straight rename would carry the old meaning along with it.

A test should check that a listener attached to the header receives the background and cover ids in that order. It should check that a cover of 0 leaves the cover view with no background. It should also check that each renamed field still resolves to its view after construction, even when the font asset is missing.